The forced service fetch in FetchPipelineFunction, which runs when a test device or fresh install skips the cache, is built from operator types with unclear names (Uj.i_2, Uj.h_2). A reader cannot tell what each stage does, and the final wrap assumes the pipeline is a Maybe. The pipeline should be expressed with the real RxJava operators so it reads as what it is and converts to a Flowable in a way that matches its actual type.

Right now the forced-fetch branch logs why it is skipping the cache and chains two stages. The first takes impressionList and fetchCampaigns, so the service fetch runs after the impression list. The second applies selectCampaign to the fetched campaigns. If the result implements FuseToFlowable it is unwrapped through fuseToFlowable(). Otherwise it is wrapped in MaybeToFlowable. The stage types carry unclear names, so their semantics have to be inferred. The shapes match a Maybe flatten followed by a flat map into a Single. I'll use MaybeFlatten for the first stage and MaybeFlatMapSingle for the second, since those state the intent directly.

Once the second stage is MaybeFlatMapSingle, the result is a Single, not a Maybe. MaybeToFlowable no longer fits, so the fallback wrap becomes SingleToFlowable and that import replaces the old one. I keep the FuseToFlowable check as it is. It still unwraps when the result supports it and falls through to the wrap otherwise. One edge case needs a look: the service fetch completing empty. A Maybe-to-Single flat map probably signals an error rather than completing quietly, so downstream handling should be checked for that. A test should pin down three things: that a forced fetch emits the campaign selectCampaign picks from the fetched campaigns, that the fetch only starts after the impression list, and what the Flowable does when the fetch yields nothing.